When an app asks the watch to authenticate, its request never reaches the phone. The binder only logs that no phone is connected and keeps the callback waiting. The request should go to each connected phone, so that the phone's answer can come back to the app.

Today AuthenticationRequestBinder stores the app's callback under the calling package and a fresh request id, then only warns that nothing is sent. The phone never gets the URL, so AuthenticationResultRpcListener has nothing to match. I mean to build a DataMap with the URL, package name and request id. I then send it on RPC_PATH_3P_OAUTH to each node that Wearable.NodeApi reports as connected, through WearableHost's shared client. I use that client rather than opening one per request because the launcher's process start sets it up. When no node is connected, the loop sends nothing and the callback simply waits, as before.

Because the binder now calls WearableHost.getSharedClient(), the existing service test must initialize WearableHost with the application before it builds the service, as process start does. Otherwise the shared client probably is not there when the binder reaches for it. The test should still pin down that the phone's answer reaches the requesting app exactly once.